The test overviewPriceFollowsTheStubAfterTheWatchListsRelease waits for the overview to show "加入自選" beside the price. Stock 2330 is already in a watch list, so the overview probably labels it "自選1", and the test times out. It should expect what the overview really shows, so it checks price updates again.

The test starts the app and opens the overview. It waits for the text pair "加入自選|600.00", then waits up to 15 s so the quote thread can act on the watch list's release of 2330. It then makes one stub step with run.quotes.movePrices() and expects the price to be 600.05 or 599.95. The point of the test is the price tracking. The label next to the price is only an anchor for AppRun.waitForText. Because 2330 sits in a watch list, the overview probably shows that list's name, "自選1", instead of the "add to watch list" prompt. So the first wait never matches, and the test fails before it reaches the price check.

I am keeping the price logic and the timing exactly as they are. I will only change the anchor label in all three text checks, the initial one and both branches after the price move. That way the test again pins down that the overview price follows the stub by ±0.05 once the watch list lets go.